On the cash deposit in bank screen, saving a deposit does nothing: the view model's public save entry starts a coroutine but never sends the deposit. Deleting a deposit turns the loading indicator on and then nothing happens, so the spinner stays up and the entry remains. Account head assignments are also read from the local table whenever it holds any rows, even rows cached for a different slug, so the user can get the wrong heads. Save and delete need to work end to end, and account heads should come from the cache only when rows exist for the requested slug.

In the view model, the wrapper that takes the long parameter list (id, slug, merchant ids, amounts, the old debit and credit head ids and names, docFile, the subscription flags, branch, draftDb, transactionStatusSlug and so on) assigns `job = GlobalScope.launch(Dispatchers.Main) { }` with an empty body. It never reaches `addCashDepositInLive`. The delete entry point calls `setIsLoading(true)` and then launches an empty IO coroutine. Nothing clears the flag and no request goes out, which explains both reports.

The account head lookup calls `getAllAccountHeadAssignmentDOPCount()` and goes to the network only when that count is 0. Any cached row at all sends it to `getAccountHeadAssignmentFromDB(slug)`, even when none of the cached rows belong to that slug. When it does hit the network, it hands the list to `gullakView` before `saveAccountHeadAssignmentInDB` runs, and that save is not awaited. I want the cache check scoped to the slug, so a row stored for another slug no longer blocks the fetch.

To fill the empty bodies I could paste the old inline logic back into each coroutine. The add function is already long, and its success and edit branches each capture a dozen parameters inside `GlobalScope` lambdas. Instead I bundle those parameters once, at the top of `addCashDepositInLive`, into an `AddCashDepositInLiveState`. The success branch and the edit branch each hand that state and their response to a small helper with an `invokeSuspend()` entry point. On the success branch the helper takes over `insertCashDepositsEtc`, the `updateCashDepositSlugGullakDB` rename, which runs only when a slug is given, and the `onGullakSuccess` call. `setIsLoading(false)` stays in the coroutine after the helper returns, so the spinner clears only once storage has finished. On the edit branch the helper replaces the direct `insertCashDepositsEtc` call. The account head lookup becomes `AccountHeadAssignmentTask(viewModel, slug, hoId).run()` inside the existing try, and delete becomes `DeleteGullakTask(this@CashDepositBankViewModel, gullak, branch, userId, oldAmount, oldDate, slug).run()`. The wrapper then forwards every argument to `addCashDepositInLive` in its declared order. With so many Strings and Ints next to each other, a swapped pair would still compile, so I check that order carefully.

Edge cases to watch: `slug` can be null. The old network call passed `slug ?: ""`, so the task must do the same for both the query and the cache lookup. The success branch casts `responseGullak.data` to `User`, and the helper must keep that cast and pass `branch.id` and the merchant ids from the state, not from anywhere else. `DeleteGullakTask` has to clear loading on failure as well as on success, or the spinner problem just moves into the error path. The account head task runs inside the existing catch, which already clears loading and reports the exception.

Other places need a look too. The inter-branch transfer view model now declares `AppResponse<Any>` and has dropped its inline account head request. So `AppResponse` is probably generic now, and any `AppResponse` reference in this file needs checking. The new helper classes need access to `gullakDao`, `userDao`, `paymentMethodDao`, `networkService`, `dbHelper` and `gullakView` through the view model, so their visibility may need adjusting. The deposit and gullak fragments gain many imports, and they should still compile against the same view model calls.

Tests should pin down the following. Calling the save wrapper results in exactly one `addCashDepositInLive` call with the same arguments. On success, `insertCashDepositsEtc` completes before `setIsLoading(false)`, and the slug update is skipped for an empty slug. Delete ends with loading cleared on both success and failure. Account heads go to the network when the table holds rows only for a different slug, and are served from the database when rows for that slug exist.